The Robolectric test classes each carry their own copies of the same small helpers. There is one for tapping a home-menu entry by its title, one for reading a TextView's text, one for fetching a RecyclerView row, and the step that pins the device ANDROID_ID before sign-in. QueueTest, LivestockTest and MessagesTest each repeat some of these, and each new test class copies them again. The copies can drift apart, and the test files are longer than they need to be. The wanted result is one shared version of each behaviour that every test class uses, with no change to what the tests check.

QueueTest has several private static helpers. `text(View, int)` casts a view to TextView and returns its text. `row(RecyclerView, int)` scrolls to a position, waits with `Host.until` for the view holder, and returns its itemView. `menu(HomeActivity, String)` waits until `Host.shown(home)` is a HomeFragment, walks `menuItems` until the title matches, and clicks `R.id.menuIcon` in that row. Its `signIn` also writes a fixed ANDROID_ID into `Settings.Secure` right after `Host.begin()`. LivestockTest calls the same `text`, `row` and `menu` helpers. MessagesTest has an `open` helper that taps a menu entry and returns the fragment it opens, plus image-picker code built on BufferedImage and ImageIO. All of this is the same work written more than once.

The fix is to move these helpers into `Host`, which already holds `until`, `shown`, `toast`, `describe` and `begin`. They then become `Host.menu`, `Host.row` and `Host.text`. `Host.open` is built on `menu` plus a `screen(home, type)` that waits for `type.isInstance(shown(home))`. The ANDROID_ID write moves inside `begin()`, after `pointAt(backend.baseUrl())`. Every test that calls `begin` then gets the same device id without having to remember to set it. I could have put them in a shared abstract base test class instead. But the tests already reach the infrastructure through static `Host` calls, so adding statics there is consistent and leaves the class hierarchy alone.

In QueueTest this means deleting `text`, `row` and `menu` and changing every call site to the `Host.` form. That covers `roleTab`, the queue status checks, the last-document dialog, and the order, container and reserve-load flows. The `HomeFragment` import and `android.provider.Settings` import go, and so does the `Settings.Secure.putString` line in `signIn`. `visible`, `swipe`, `ok`, `alert`, `page` and the request listener stay local because they are only used here. LivestockTest loses its `Settings` and `View` imports and switches to `Host.text`, `Host.row` and `Host.menu`. MessagesTest drops its picker and `open` code, along with their imports, in favour of the `Host` versions.

The behaviour has to stay exactly the same. `Host.menu` loops through `menuItems` by title the same way the local copy did, with the same unbounded loop that throws if the title is missing. That is acceptable in a test, where an out-of-bounds exception is a clear enough failure. `Host.row` keeps the scroll-then-wait step, which matters for positions past the first screen such as rows 14 and 7 in the order and container lists. Moving the ANDROID_ID write into `begin` changes the order slightly: it now runs after the backend is pointed at, rather than after `begin` returns. Nothing reads the id in between, as far as I can tell, but the other `begin` callers still need a look to confirm none relied on the id being unset or different.

The files not shown here probably have their own copies of these helpers or their own ANDROID_ID writes, and those should be switched over too. Otherwise a leftover local `menu` or `row` would silently shadow the shared one, and the drift would return.

No new tests are needed. The existing suites are the check: every QueueTest, LivestockTest and MessagesTest case should pass unchanged. That confirms that menu navigation, row lookup, text reads and the sign-in device id behave as they did before the move.